The purchase input screen is still wrapped in the app's local AppTheme, while other MTA screens are moving to the shared Zego design system. It should use the design-system theme so its colours, typography and components match those screens consistently.

PurchaseInputFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and wraps PurchaseInputScreen in AppTheme, imported from theme.AppTheme. Sibling fragments such as RegistrationInputFragment, MtaQuoteFragment and VehicleConfirmationFragment are being switched from AppTheme or the various ComposeScaffold wrappers to ZegoTheme from com.zego.design.compose.styling. If this fragment stayed on AppTheme, it would probably drift visually from the rest of the flow. So I swap the import and the wrapper, and leave the composition strategy and the view model wiring alone.

This fragment raises no snackbars, so unlike the registration and quote fragments there is no AppSnackbar-to-Snackbar swap here. What still needs a look is whether PurchaseInputScreen, or anything it calls, reads theme values that only AppTheme provided. Under ZegoTheme those lookups could resolve differently. A screenshot or UI test rendering the screen inside ZegoTheme should pin down that it composes and picks up the design-system styling.